The add-member contact list crashes when a contact's name starts with a space or contains only spaces. Such names should not break the list: a name with leading spaces should still get the correct first-letter header, and a blank name should be treated like an empty one.

In onBindViewHolder the header letter comes from model.getContactName().split(" ")[0].charAt(0), guarded only by TextUtils.isEmpty. That guard passes for whitespace. With a leading space, split(" ") gives an empty first element, so charAt(0) throws. For a name made only of spaces, Java's split drops the trailing empty strings and returns an empty array, so indexing [0] throws instead. The comment claims this is only reached for a non-empty name, but "non-empty" has to mean non-blank.

I add a trimmed-emptiness check to the condition and split the trimmed name. Blank names then fall to the existing else branch, which probably handles missing names; its behaviour is worth a look. The text shown in mTextViewContactName stays the untrimmed name. Multiple inner spaces cause no problem once the name is trimmed. A test should check that " Ann Lee" gives the header 'A', that "   " binds without throwing and takes the empty-name path, and that "Ann Lee" is unchanged.